The Robolectric test classes each carry their own copy of the same helpers. There is one for registering a fresh account, one for random mobile numbers and one for typing into an EditText. MyArticlesTest and WechatTest also each save and restore the static account list in UserUtil. The copies drift apart: UserFlowTest's account helper leaves no token stored, so tests log in by hand, while other classes reach into MyArticlesTest for theirs. I want one shared set of helpers that every test class uses. A freshly registered user should come out logged in, and no test should leak account state into the next.

UserFlowTest has its own private newMobile and newUser. newUser fetches a captcha over HTTP, sends the SMS, and calls userRegister. It drops the response, so no token is stored. Because of that, accountManagerBindsQqAndWechat and accountManagerChangesPasswordAndLogsOut each log in again through userLogin just to save a token. The class also has a private type helper for EditText. SaveTest carries an identical type. MyArticlesTest has a parameterless newUser that WechatTest imports statically. Both of those classes also keep and restore UserUtil's auth list in their own @After methods.

The cause is that the shared base class, AppTestCase, never offered these pieces, so each test file grew its own. I am moving them into AppTestCase as protected statics: type, newMobile, and newUser(String password). The new newUser takes the token from the userRegister response and saves it through UserUtil.saveToken. After that, every caller is logged in as the new account without a second request. I am also moving the keptAuths and keptCur fields, with an @After that restores them, into the base class. That way every subclass puts the static account state back, not only the two that remembered to.

I could instead leave newUser where it is and have everyone import it from MyArticlesTest, as WechatTest does now. That couples unrelated test classes to one another, and it still leaves UserFlowTest's version doing something different. A single base-class helper with one behaviour is simpler.

The side effect matters in UserFlowTest. resetPasswordThroughSmsCodeWithResend registers a user and then walks the forgotten-password path from LoginActivity. With the new newUser, a token would already be stored, and that probably changes what the screens do, since the test means to start logged out. So that test has to clear the token with UserUtil.saveToken("") right after registering. The two account-manager tests can simply drop their manual login. In UserFlowTest, the EditText, URL and Random imports become unused. Callers in MyArticlesTest and WechatTest switch to newUser(PASSWORD), and the duplicate type in SaveTest goes.

For checking, the existing tests carry the weight. The account-manager tests should still pass with the stored token coming only from registration. The password-reset test must still pass once the token is cleared. Running the suite in any order should show no test depending on auth state left behind by another.